The save routine in RecordScreen holds the serialized record bytes in a local called `tmp`. The name hides what the buffer is, which makes the add-or-overwrite logic harder to read. Give it a descriptive name. Saving must behave exactly as it does today.

The save path serializes into `bytesOut` and flushes it. It opens the record store, then copies the stream into a byte array named `tmp` and closes the stream. If the store has no records, it calls `addRecord` with that array. Otherwise it calls `setRecord` with `settings[2]` as the record id. `tmp` says nothing about its contents, yet it is the payload and also supplies the length in both calls. I'm renaming it to `data` so each call plainly reads as "write this payload". The variable is local to this block, so every use is in the lines I'm touching and nothing else needs to change.

This is a pure rename. The order of flush, open, `toByteArray` and close stays as it is, and so do the offset argument `settings[3]` and the `data.length` count. A test should confirm that a first save on an empty store and a later overwrite both still store the same bytes as before.